The Planejar screen's budget and fixed-bill tabs are only half wired. A budget row shows a placeholder string instead of the category, what was spent against the limit, a bar and what is left. Tapping a row doesn't open an editor, and there is no way to set a limit on a category that lacks one. On the bills tab, "Paguei"/"Recebi" record nothing. A paid bill can't be unmarked, and the edit form for an existing bill can't delete it. I want budgets set, edited and removed from a sheet, with limits suggested from recent spending. Bills should be marked paid or received into a real entry, and a bill should be deletable from its form.

Right now the plan screen builds its tabs with a plain Row, so the tab strip has no idea which page is selected. I want a real tab row that takes `page`. On page 0 the usages go to PaddedListContent and nothing else happens. Its row renderer, ConfirmationContainer, still takes a CardSummary and prints `String.valueOf(card)`. That is why the budgets tab is useless. On page 1, InvestListContent receives an empty list where the month's statuses belong, and no sheet ever reacts to the paying or unmarking state. So "Paguei" goes nowhere. Several labels in the plan block also carry the wrong text: `amountLabel` says "Valor" where the form needs "Nome", and some static labels have to become proper screen-content lambdas.

For budgets, I'm rewriting ConfirmationContainer to take a BudgetUsage. It shows the category name, then "spent de limit · N%", then a progress bar, then "Restam" or "Passou" followed by the absolute remainder. An overspent budget gets a bar clamped at `Math.min(1f, ratio)` and still prints a positive amount. The list becomes a LazyColumn of SelectionListContent. A new budgetSheet reads `editing`, which holds a category id (or null for a new budget) and a limit. It may arrive as either kotlin.Pair or our own Pair, so I handle both. If the category already has a budget, the sheet edits or deletes it. Otherwise it offers only the expense categories that have no budget yet. The limit and category states are cached against `changedInstance(edit)`, so each opening starts from the value that was handed in. The category chips now pass back a Category rather than an id, so the sheet's click handler (kind 18) and CategoryPicker both have to extract `.id`.

Suggestions come from budgetSuggestions. For each expense category without a budget, I average its expense total over the three months before the shown month and round up to whole reais with `(sum / 3 + 99) / 100 * 100`. Categories whose result is zero are dropped, so the list never suggests a zero limit. I could base it on just the last month instead, but that would be too noisy.

For bills, the LazyColumn gets the real statuses and a billSheets helper. While `paying` holds a status, it opens a sheet with the bill's name, an amount defaulting to the bill amount, and a date. The date is today when the status is for the current month, and the due date otherwise. There is also an account picker, defaulting to the bill's account or the default one from settings. A bill charged to a card gets no account picker, just a "No cartão …" note. Income flips the labels to "Recebido em", "Valor recebido" and "Recebi". For `unmarking`, I don't duplicate deletion logic. In a side effect I clear the state and navigate to the payment's entry editor, because deleting that entry already unmarks the bill. The bill row itself moves to a card, and that lives elsewhere.

The bill form's top bar becomes a titled screen. For an existing bill it carries an "Apagar" button that launches the delete on the host scope and goes back. The bill's entries stay, just unlinked, which is less destructive than cascading the delete.

A test should pin down the full flow. It creates two budgets and checks "R$ 0,00 de R$ 500,00 · 0%". After a 120-real expense it expects 24% and "Restam R$ 380,00". It then edits one budget to 600, removes the other, and confirms the stored budget list. For bills it should check that marking paid or received records entries linked to the bill and month, including the card's invoice month, that a reminder asks for notification permission, and that editing and then deleting a bill works.